The About screen passes a bare 63 as the flags argument when it renders the billing and privacy policy HTML on Android 7.0 and newer, and the setup privacy screen does the same. Only a nearby comment explains what that number means. These calls should use the framework's named compact mode instead, so readers see the intent without a comment and the comment cannot drift.

Today `setBillingPolicy` and the privacy policy setter branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On newer devices they call `Html.fromHtml(content, 63)` and fall back to the one-argument overload otherwise. The only clue to what 63 means is the comment in the billing method stating that it is `FROM_HTML_MODE_COMPACT`. I'll pass `Html.FROM_HTML_MODE_COMPACT` directly. Per that comment it is the same value, so rendering should not change. Then I'll trim the comment to drop the now-redundant note about 63 and keep the explanation of the version split. I'm not adding a local constant of my own, because the platform already names this mode and a second name would only repeat it.

The constant exists from API 24, the same level that guards the two-argument call, so referencing it inside the `N` branch is consistent. The pre-N branches stay on the one-argument form. `tvPpolicyHolder` in `SetupFragmentPrivacy` uses the same literal and gets the same substitution. A quick search for other `fromHtml(..., 63)` calls is worthwhile. A test could check that both About text views and the setup view render the same spanned output on API 24+ as before.